After saving the very first connection, the preview opens, but pressing back leaves the user with no connection list to return to. Back from that preview should land on the connection list, showing the new connection and the add-connection action button, just as it does for later connections.

In HomeActivity, onConnectionSaved replaces the container with a PreviewFragment and adds that to the back stack. The back-stack entry only records what was in the container at that moment. For the first connection, that is the first-run screen and not the list, so popping the entry brings back the wrong base. I plan to track this with a listIsBase flag. When it is false, I first replace the container with ConnectionListFragment, using the connections title, and do not add that step to the back stack. Then I push the preview as before. The list becomes the root, and back reveals it. I prefer this to special-casing onBackPressed, because the fragment manager then does the work.

The test extends the first-connection scenario in HomeActivityTest. After the preview shows, it presses back and asserts three things: ConnectionListFragment is shown, row 1 carries the default connection name, and action_button is visible. The PhotoshopServer constructor is losing its port argument, so the list test's server setup changes too.